The search box on the second screen crashes when the page's parameter map exists but has no "cb" callback entry. It should fall back to loading the normal search page. Separately, choosing an image should not record the uncropped source's path as the file to use. Only the cropped result should count.

When the user submits a search, the code checks `map == null || map.get("cb").isEmpty()`. If the map exists but has no "cb" key, `get` returns null and `isEmpty()` throws, so the screen dies instead of loading `Config.getSearchHost(content)`. `TextUtils.isEmpty` treats both null and "" as empty, which keeps the same two outcomes: load the search host, or call back into the JS with escaped quotes. A test should cover a map without "cb", a map with an empty "cb", and a map with a real callback name.

In the pick-image branch, `filePath = imageUri.getPath()` runs before `startCropActivity(imageUri)`. A picked Uri's path is probably not a real file path, and cropping may be cancelled, so `filePath` could end up holding the wrong source. I will drop that assignment and rely on whatever the `UCrop.REQUEST_CROP` branch records. I still need to check that this branch really sets `filePath` on success, and that no code reads `filePath` while cropping is in progress.